The exercise service interface annotates its calls with names such as FormEncoded, PostPath, PathParam and FormField, which Retrofit does not recognise. The two submit calls and the exerciseId binding on getExercise should use Retrofit's own annotations. That way exerciseId fills the path placeholder, status and payRule are sent as form fields, and the calls work like the other service interfaces in the project.

Right now ApiService marks submitExerciseStatus and submitExerciseWithPayRule with FormEncoded and PostPath, and marks their parameters with PathParam and FormField. getExercise also uses PathParam. Nothing in the file imports these annotations, and it is unclear what they resolve to. Retrofit only acts on its own types from retrofit2.http, so it will not treat these methods as form-encoded POSTs or bind their parameters. Keeping the odd names as local aliases won't help, because Retrofit matches annotation types, not names. So I'll import FormUrlEncoded, POST, Path and Field from retrofit2.http and use them directly. The same swap is happening across the other service interfaces, such as Path2, rpb, fpb and npb, so this file should follow the same pattern.

Each Path value has to keep the exact placeholder name "exerciseId", or Retrofit fails when it builds the request. Form-encoded methods need at least one Field, and both submit methods have one. Both submits post to async/exercises/{exerciseId}/submit, and only the second adds payRule. The method-level GetPath annotation on getExercise still needs a separate look. A test should build requests through a Retrofit instance and check four things: the method is POST, the URL has the id substituted, the body is form-urlencoded with status and payRule only where expected, and getExercise binds its id into the path.